The beacon test in MainActivityTest looks up the map fragment through `activity.supportFragmentManager.findFragmentById(R.id.map_fragment)!!` again and again. The repetition makes the steps of the test hard to follow: the user's profile, the tap on the position, the "Send my beacon" action and the intro dialog. The test should say once which fragment it works with and then refer to that. It should still cover exactly the same behaviour and assertions, so that it reads as a story about the map rather than about the fragment manager.

In `ownPositionOnAContentsMapOffersSendMyBeaconWhoseIntroSharesTheBeaconsLink` the same long chain, `activity.supportFragmentManager.findFragmentById(R.id.map_fragment)!!`, appears four times. It gets the `UserViewModel` from the map fragment. It finds the `MapBoxFragment` among that fragment's children. It waits in `settle` until `BuddyBeaconHelper.TAG_SENDING_PAGES` shows up in its child fragment manager, and then casts that tag's fragment to a `DialogFragment`. Nothing is wrong with the behaviour. The noise just buries what each line is doing, and the related MapSearchFragmentTest is getting similar cleanup with its own start helper.

I'll read the fragment once into a local `map`, right before the `UserViewModel.fromFragment` call, and use `map.childFragmentManager` in the other three places. A helper function like the one in MapSearchFragmentTest is more than this needs, because the lookup lives inside one test. A local is enough. The one thing to check is whether holding the reference is equivalent to looking it up again. Between the first lookup and the later ones, the test delivers a new intent through `controller.newIntent` and calls `settle`. If that ever replaced the map fragment, the cached `map` would be stale, and the child-manager lookups would miss the new `MapBoxFragment` or the dialog. As far as I can tell, the activity keeps its fragment across `newIntent`, because a new intent alone does not recreate the activity. The `UserViewModel` was already taken from that same instance, so the test already assumes it lasts.

No other code needs to change, and no assertion changes. The test should still pin down the same things: no "Send my beacon" before the tap, the action showing after `onMapClick`, the intro dialog appearing under the map's child fragment manager, and "Open feature" starting an activity. If the fragment did turn out to be replaced, `single()` or the `settle` wait would fail loudly rather than pass silently.